Several names across the watch-face code are unclear or misleading. Examples are the underscore-prefixed parameter in AmbientManager.setAmbientMode, an abbreviated field for the ambient manager, texttype arrays called "menus", and formatted text held in a variable called "date". This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In AmbientManager.setAmbientMode the parameter `_ambientMode` is a String name, not a mode. It is logged and then passed to Ambient.valueOf. If the name is unknown or null, an IllegalArgumentException or NullPointerException is caught and defaultValue is used. The leading underscore and the word "mode" suggest an Ambient value, which clashes with the local `ambientMode` declared right next to it. I'll rename the parameter to `ambientModeName`. That separates the input string from the resolved enum. Since it's a parameter name, no caller has to change. Logging, parsing and the fallback stay exactly as they are.

The same cleanup reaches other files. ClockWidgetPainter's `am` becomes `ambientManager`. The texttype arrays become `textTypeNames`. `date` becomes `formattedText`. The misspelled `textPositonX` field becomes `textPositionX`, so every use of that DrawData field needs checking. Magic `0` arguments to getSharedPreferences become Context.MODE_PRIVATE. The existing test should now call engine.getAmbientManager() and still expect Ambient.gray for the "ambient" custom. No new test is needed, because behaviour is unchanged and the current tests should still pass.